The quade-rel list fragment's lifecycle hooks and context lookups use short, unclear names (N, T, V, l) instead of the standard Fragment callbacks. Banner ads in the list therefore may never be paused, resumed or destroyed alongside the screen, and the code is hard to read. These should behave as the normal destroy, pause and resume callbacks, with context obtained the usual way.

The fragment overrides methods named N, T and V, each marked @Override. Each walks the items list, acts on every AdView it finds, and then calls the matching super method. The layout manager and QuadeRelAdapter2 are built from l(). These names do not say which lifecycle step they belong to. If they are not the real androidx Fragment callbacks, the framework probably never calls them, so banners keep running after pause and are never destroyed. I rename them to onDestroy, onPause and onResume. Each super call is renamed to match, and the banner loop still runs before it, as the comments say. I replace l() with getContext(). The adapter still gets the same list instance, not a copy.

Related fragments need the same treatment. AlteLorPage8, FenleMexFragment and LiveTutorial1Fragment also use l(), N, T, V or M and need the standard names. In some of them, a bare D = true becomes a real super call. FenleMexFragment also reads the parent chain through u.u, which needs the same kind of rename. Any other caller of the old short names probably needs a look too.

A test should drive the fragment through resume, pause and destroy, for example with FragmentScenario. It should check that each AdView in the list gets the matching pause, resume or destroy call, and that items that are not ads are skipped. It should also confirm that the adapter holds the same list object the fragment owns.